The history-income list screen calls its status-bar setup, RxJava threading, refresh-state check and network check through short, opaque names such as `h_2.Y2`, `b.d()`, `g_2` and `swipeRefresh.h()`. It also imports its load-more footer, toast helper and list layout manager from packages that the other list screens no longer use. That makes the screen hard to read and out of step with its siblings.

The screen should use the same readable library calls and shared widgets as the other list screens. Its behaviour must stay exactly as it is today: refresh, load-more, the offline message and the status bar.

Today the screen works like this. `loadData` asks the API for history income, subscribes on a scheduler reached through `b.d()` and observes on one reached through `m.b.q0.e.a.b()`. It handles both the result and the error with anonymous `m.b.v0.g_2` callbacks. In each callback it checks `bindingView.swipeRefresh.h()` before calling `setRefreshing(false)`. On success it hands `response.getResult()` to `adapter.setNewData`. `initImmersionBar` chains `h_2.Y2(this).N2(...).D2(true, 0.2f).P0()`. `onLoadMoreRequested` gets a status from `j.o.a.h.b.a(this)` and calls `loadMoreFail` when it is 0. The list uses `WrapContentLinearLayoutManager`, `SimpleLoadMoreView` from `app.ui.widget`, and `ToastUtils` from `core.shop.app.widget.toast`.

None of these names says what it does, and that is the real problem. From the call shapes I read them as follows:
- `b.d()` is the RxJava IO scheduler.
- The observeOn target is the Android main thread.
- `g_2` is RxJava's `Consumer`.
- `h()` on the refresh layout is `isRefreshing()`.
- The `h_2` chain is ImmersionBar's `with(...).titleBar(...).statusBarDarkFont(...).init()`.
- `j.o.a.h.b.a` is probably a network-type lookup that returns 0 when offline.

The sibling screens are being moved onto the readable forms in the same pass: the history-income detail screen, the shaidan list and the day-hongbao list. This file should match them so all the list screens share one vocabulary.

I could put thin local wrappers around the odd names, or leave them and add comments. I'd rather call the libraries directly. `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `ImmersionBar.with(this)` and `isRefreshing()` are well-known APIs that any reader recognises, and a wrapper would only add another name to learn. The same goes for the widgets:
- `SimpleLoadMoreView` is imported from the BRVAH library itself.
- `ToastUtils` comes from `app.shop.core.widget.toast`, where the other screens already take it.
- The layout manager becomes the shared `XgLinearLayoutManager` that the sibling screens now use.
- The network status is read through `lib.net.NetworkUtils.getNetworkType(this)`.

The edge cases that matter are mostly about keeping semantics identical:
- **Offline check.** `onLoadMoreRequested` relies on status 0 meaning "no network": it marks the footer failed and sends no request. I still need to confirm that `getNetworkType` returns 0 in exactly that case and not some other sentinel.
- **Layout manager.** The old manager probably existed to guard against RecyclerView inconsistency crashes when data is swapped. I need to check that `XgLinearLayoutManager` does the same before relying on it.
- **Moved classes.** The moved `ToastUtils` must still offer `show(String)`. The BRVAH `SimpleLoadMoreView` must be set the same way as before.
- **Threading.** Observing on the main thread is required, because both callbacks touch views and toggle the refresh indicator.

Beyond this file, every other reference to `WrapContentLinearLayoutManager`, the old `SimpleLoadMoreView` package and the old toast packages needs the same swap. The sibling activities are getting it now; the rest of the project still needs a search. The dependencies on RxAndroid, ImmersionBar and BRVAH must also be declared directly in the build, and not only pulled in indirectly. The network utility also has to be reachable from this module.

A test should pin down the behaviour that must not change:
- A successful load replaces the list and stops the refresh indicator only if it is spinning.
- A failed load also stops the indicator and shows the offline toast when there is no network.
- With no network, load-more marks the footer as failed and makes no API call.
- The status bar still uses dark font with a 0.2 alpha under the top bar.

A compile of all the touched activities together confirms that no stale imports remain.